The reporting helpers for news lists still expect a separate wrapper around each news item and its key. The feed now works with its card objects, which already hold the item, its scenario and a key, so every caller has to rebuild wrappers before it can report impressions or clicks. The list and item reporters should accept the cards directly. The scenario used for unknown or mapped cases should come from the scenario class's current factory methods. The key-based list reporters should be reachable from the rest of the package. What gets sent for each item must not change.

Right now every list entry point in NewsReporter takes a List<NewsItemExtra>: reportLists, reportListsWithTag, reportListsWithSource, reportListsWithKeys, reportList, reportItems and their key variants. The two workers, sendListReport and sendItemReport, read getItem() and getKey() from each entry. sendListReport skips entries whose item is null. sendItemReport does not check, as its doc comment says, and reads getItem().getId() for every entry. Each entry becomes one "data" param built by ReportParam.buildFromItem (act click) or buildFromItemAlt (act view), and the ids are collected and passed to sendList or sendListAsync.

The feed's cards are NewsItemHelper instances. A card exposes getNewsItem(), getScenario() and getItemKey(). Judging from matchesNews, the key is probably the item's content id. Since a card already carries both things the reporter needs, I am switching the parameter type to List<NewsItemHelper> and reading getNewsItem() and getItemKey(). I considered keeping NewsItemExtra and having callers convert, but that only moves the same copying into every caller. I also considered passing a card's own scenario instead of the explicit scenario argument, but the callers choose the scenario, and sometimes it is rebuilt from its code, so the argument stays. I am keeping the local variable name in the loops to keep the edit small, even though it no longer matches the type. The null-item guard in sendListReport stays as it is, and sendItemReport keeps its current shape.

reportListByKey and reportListByKeyAndType are private now, and I want other classes in the package to reach them, the way reportItemsByKey already can. So they become package-private. sendListReport and sendItemReport stay private.

The scenario helpers are changing too. ofCodeAlt is replaced by ONewsScenario.ofTen wherever a scenario code is remapped: the two list loops over NewsItem, reportItemWithStatus and reportItemWithKeys. getDefault is replaced by ofUnknown in sendItemShow, sendItemDismiss, reportItemByIndex and reportItemCountByKey. Because RequestBuilder and ReportParam send the scenario as getHexCode(), I still need to confirm that ofTen and ofUnknown give the same codes as the methods they replace. Otherwise the reported scenario would silently change. The doc comment on reportItemWithKeys still says ofCodeAlt and should be updated.

The Runnable classes posted from the reportItem* methods are being renamed as well. ItemKeyTask becomes ItemReportTask, ItemPairKeyTask becomes ItemSourceReportTask, ItemScenarioOnlyTask becomes ScenarioItemReportTask, ItemListsTask becomes ListsReportTask, and so on. Those classes and every caller passing NewsItemExtra lists need to change with this file. NewsItemExtra itself can probably go once nothing references it, but that still needs a search.

A test should build a few cards, including one whose news item is null, and call reportList. It should check that there is exactly one "data" entry per card with a non-null item, that each entry has that card's getItemKey() as "key" and "act" set to "click", and that the id list matches. The same check on reportItems should show "act" set to "view" and the async send path. For reportLists, a test should confirm that two non-empty lists post two tasks and that null or empty lists post nothing. Finally, a test should confirm that sendItemShow sends the scenario hex code it sent before.